A second recording in the same session can behave as if it were still the first. The countdown timer keeps a deferred button release, its tick count and its cancelled flag from the previous recording. Each new recording should start from a clean timer state, and the timer's mid-recording pause should still work.

Today the timer object keeps releasePending, secondsLeft and cancelled across recordings. stopTimer sets cancelled to true, and nothing shown turns it back off. So a reused timer can ignore ticks, act on a release the user made last time, or start from a stale count. I'll add a small reset method that puts releasePending back to false, secondsLeft to -1 (probably meaning no tick seen yet) and cancelled back to false. That keeps the clearing in one place instead of scattering field writes through the activity. Where the activity calls it, just before a new recording starts, still needs a look.

The pause path in onTick goes through a static form, ElvavoMeCameraActivity.pauseVideoCapture(this.activity, false). The activity's pauseVideoCapture is a private instance method taking only the force flag. I'll make it package-visible and call it on the activity directly.

A test should stop a recording with a release still pending, reset the timer, and start again. It should check that the new recording neither pauses nor compiles on its first tick, and that ticks are handled again after an earlier stopTimer.